The attribution request code in AttrImpl still depends on the old Encryptor helper and calls HttpManager through an accessor that no longer matches how the HTTP client exposes its shared instance. It needs to build against the project's current encryption utility and HTTP client access so attribution requests keep being encrypted and sent as before.

Today AttrImpl builds a params map, serialises it with JSONObject, and encrypts it with Encryptor.encrypt using a decoded key. It encrypts the headers body the same way. Then, inside scope.launch, it posts both byte arrays through HttpManager.INSTANCE.post and parses result.body when result.success is set. The encryption helper now lives in app.crypto as DesHexCipher and is reached through its INSTANCE singleton. HttpManager exposes its shared client as instance, not INSTANCE. So the current references are stale and need to follow those APIs.

I keep every call shape the same: encrypt still takes the JSON string and the decoded key, and post still takes url, headers bytes and body bytes. That way request contents and response handling don't change. I am not wrapping the cipher behind a new abstraction, because the other callers probably make the same switch. Those call sites still need a look. A test should confirm that DesHexCipher gives the same output as the old helper for the same input and key, and that a successful post still leads to the channelData parsing.